The shared base fragment has renamed its hook for handling the top window inset, so the video-identification info fragment no longer overrides anything and stops compiling. It should keep applying the top inset to its toolbar under the new hook, matching the other fragments being updated. Its binding, view model, design info, and date/time selection state also need to be reachable from outside the class, probably so tests can inspect and drive them.

Right now VideoIdentificationInfoFragment overrides applyTopInset(inset) and calls binding.clToolBar.applyPadding(top = inset). The base class has renamed that hook to setToolbarTopMargin, so this override points at a method that no longer exists. I rename the override and leave the body as it is, so the toolbar still gets the inset as top padding even though the new name says margin. The other fragments, such as SignatureDocumentFragment and PutIbanFragment, get the same rename, and PutIbanFragment and CreditDetailsFragment also get the DesignInfo buttonColor to buttonBackgroundColor rename. Any remaining override or call site of the old names still needs a look.

I'm also dropping private from binding, designInfo, viewModel, dates, dateAdapter, timeAdapter, dateSelected, selectedDate and timeSelected. I'm doing this across fragments rather than adding accessor methods one by one. Since the class is internal, these members are only visible inside the module. designInfo still reads the arguments each time it is accessed, so it stays null when no design info was passed. notesViewModel and resourceDecorator stay private. A test should check that setToolbarTopMargin puts the given value into clToolBar's top padding. It should also check that designInfo is null when the fragment has no EXTRA_DESIGN_INFO argument, and that the selection fields can be read and set from the test.